On the new-account form, someone can tap submit without turning on the "Accept Terms And Condtions" toggle, and the account is still created. The toggle is marked as required, but nothing enforces it. Submitting with the toggle off should show a message asking the user to accept the Terms And Conditions, and no account should be created until they do.

Right now valid() checks fields in a fixed order through getModel().getValue, stopping at the first empty one: title, the other text fields except phone and date of birth, and the new password. It never looks at the terms toggle. The ToggleController is built inline and handed straight to section.addElement, so nothing keeps a handle to it. The true flag marks it as required, but that flag probably only affects how the form looks, since submission goes ahead anyway. I'll keep the controller in a field, terms, and add a final branch to valid() that reads terms.getToggleButton().isChecked() and calls showValidationError with "Please accept the Terms And Conditions". I could read the TERMS value from the model the way the other fields are read, but the "" + trick means an unset toggle's value becomes some text like "null" or "false". Whether that counts as empty is unclear, so asking the button directly is clearer. Putting the check last keeps the one-message-per-tap order, so it only fires once every checked field is filled. I'll update the doc comment to match.

In the test, the field collector has to include ToggleButton. Then the test can submit a fully filled form with the toggle off, expect the terms alert, and assert that userByLogin("dan") is still null. After that it clicks the toggle, which is the last collected view, submits again, and expects success with the stored password.